The fill methods in our table adapters for the PAF NF-e queue issuer property table, address municipality and similar tables are cluttered with casts that do nothing: getString results cast to java.lang.String, getBigDecimal cast to java.math.BigDecimal, getLong cast to long. They trigger redundant-cast warnings and hide the real logic. Please drop them without changing how any column is read or how NULLs are handled.

In the issuer property adapter's fill, every string column (property code, type, string value, create and update user ids) is read with resultSet.getString and then cast to java.lang.String. The decimal value is read with getBigDecimal and cast to java.math.BigDecimal. Those methods already return exactly those types, so the casts are no-ops and just produce redundant-cast warnings. The same thing happens in the municipality adapter, where getLong is cast to long. This is cleanup only. I keep every column index, the timestamp-to-DtvDate branches that set the field to null on a NULL column, and the getObject check that tells a stored 0 from NULL for longs. Writing a shared helper for the reads could also remove the duplication, but it would touch the NULL semantics, which differ per type. Strings and decimals copy NULL straight across as null. The municipality longs keep their old value on NULL. So I only strip the casts.

Other adapters probably have the same pattern and still need a look. Behaviour should not change, so the existing fill tests should keep passing. A useful test pins down that a NULL string or decimal column comes back as null and that a non-NULL value comes through unchanged.